The lookup methods in the organization DAO have names that say the opposite of what they do. The one that lists children by parent id is named after the node id, and the single-row lookup by node id is named after the parent id. Callers can easily pick the wrong one. The names should match what each query filters on.

Right now `queryByNodeId(String nodePid)` filters on the parent id, skips deleted rows and returns a list of children. `queryByNodePId(String nodeId)` filters on `NodeId` and returns one entity, or null when no non-deleted row has that id. Each name describes the other method. The parameter names already say what each method really does, so the bodies are correct. Only the names mislead. Swapping the two names would still leave a trap, because a caller cannot tell a list from a single row. So I rename the list query to `queryByNodePid` and the single lookup to `queryOneByNodeId`. That puts the filtered column in each name, and "One" marks the single result.

Behaviour does not change. Every call site has to move to the new names. `OrganizationModel` has two calls and `DaoQueryTest` and `ContactTest` have one each, all switching to `queryByNodePid`. Callers of the old `queryByNodePId` still need a look. The existing tests should keep checking child ordering and that deleted rows are left out, now through the new name.